The coordinate interface used across the keyboard's views and popups has misleading names. The methods getKeyX, getKeyY, getKeyWidth, getKeyHeight and invalidateKeys, along with the doc comment "Per-key geometry, looked up by key index", suggest per-key lookups by index. In fact they refresh a view's on-screen origin and convert between screen and view-local coordinates. Call sites such as getKeyWidth(keyboardView.getKeyX(0)) are therefore hard to read and easy to misuse. The interface and every caller, including the action feedback popup, should use names that state what each method does, with no change in behaviour.

KeyboardViewBase has five methods, and their implementations in BasePopup, ViewOffsetHelper and ModeChoicesPopup only do offset arithmetic. getKeyX and getKeyY add the stored origin or offset, so they map local coordinates to screen. getKeyWidth and getKeyHeight subtract it, so they map screen coordinates to local. invalidateKeys refreshes the origin from service.locateView in ViewOffsetHelper and ModeChoicesPopup, and does nothing in BasePopup. None of this involves key indices or widths. The names make ActionFeedbackPopup's show path look like it measures a key's width. What it actually does is turn keyboard-local (0,0) into screen space and then into the feedback view's local space before calling showAtLocation.

I'm renaming rather than adding conversion helpers on top of the old methods. The old names would still be there to mislead, and the interface is small enough that every implementation can follow. The new names are locateOnScreen, toScreenX/toScreenY and toLocalX/toLocalY. The parameter becomes "coordinate" instead of "index", and the interface doc changes to match. Behaviour must stay identical: every expression keeps its nesting, only the names change. In ActionFeedbackPopup that covers four spots. The first is setOffset with keyboardView.toScreenX(0) and toScreenY(0). The second is the showAtLocation arguments, which become feedbackView.toLocalX/toLocalY of keyboard screen coordinates. The third is the Point passed to showFeedback. The last is the gesture handler: it calls locateOnScreen first and then converts location through the primary keyboard view into popup-local x and y before checking the side zones and the -40 row threshold.

Every implementation and caller has to move together or the build breaks. That means BasePopup, ViewOffsetHelper, ModeChoicesPopup, BaseFeedbackPopup, OptionsPopup and ShiftTouchHandler. Other keyboard views probably implement the interface too and still need a look. Comments that cite the old names, such as the inverse example in BasePopup and ViewOffsetHelper, should be updated as well.

For tests, I'd check the round trip on BasePopup with an offset. With offset 30, toScreenX(5) is 35 and toLocalX(35) is 5. The same should hold for y, and for a ViewOffsetHelper after locateOnScreen sets its origin. A regression test on ActionFeedbackPopup's zone selection would confirm that positions and selected actions have not changed.